In the logistics basic-data screen, the periodic polling of the online-order pending count can run more than once at the same time, and it keeps running after the screen's view model is gone. Also, for YaLu companies, a menu entry with no model list can crash menu filtering. Polling should run at most once, stop with the screen, and filtering should tolerate empty menu entries.

Right now startCycleQueryOnlineOrderNeedDealCount assigns a new Observable.interval subscription to mOnlineOrderNeedDealCountDisposable whenever delaySecond is positive. It never disposes the previous one first. Each call therefore orphans a live timer that keeps calling queryOnlineOrderNeedDealCount on the io scheduler. Nothing in the view model's teardown disposes it either, so polling probably continues after the screen is closed. stopCycleQueryOnlineOrderNeedDealCount already disposes the disposable and nulls the field, so I'll call it at the start of the delaySecond > 0 branch and again from an onCleared override, after super.onCleared(). Reusing that method avoids duplicating the dispose logic. A non-positive delay still starts nothing, but it also won't stop an existing timer; that behavior is unchanged.

In the YaLu menu filtering loop, entries are used on the assumption that menuItem.getList() is non-null. That probably triggers a NullPointerException when the backend sends an item without a list. Skipping such items before the moduleType check is the least invasive guard.

Tests should pin down three things: calling start twice leaves only one active subscription, clearing the view model disposes it, and a YaLu menu containing a null-list item filters without throwing.